The enum that stands for a person's gender is called Gender2. The name says nothing about what the type is, and the "2" suggests a second version of something that nobody can point to. It appears in face-analysis states, use-case parameters, UI states, parcelable product-list types, the button-name mapper and the my-page factory. Readers keep having to check what it means. The type needs a clear, descriptive name, used the same way everywhere it appears. Behaviour must not change, including the gender values that parcelling writes and reads back by constant name.

Gender2 is the type of the gender fields in FaceAnalysisState. ImageAnalyzed keys its faceInfoMap by it, and Detected and GenderSelected each hold one as a gender field with a getter. Both ImageAnalyzed and Detected reject null constructor arguments with Intrinsics.checkNotNullParameter, and GenderSelected does the same for its gender. The same type also flows through RecommendedProductsUseCase.RequestParameter, GetNewFaceTypeResultByFaceTypeCode.Params, FaceTypeUiState, ProductListType, ReviewTypeMapper and MyPageGroupFactory. The problem is only the name, so the fix is a rename to PersonGender with no change in logic. I prefer this to a type alias or a wrapper, because either would leave two names for one concept and add to the confusion.

Within this file I update the field types, getters, constructor parameters and the map key type. I also fix the ImageAnalyzed doc comment, which names the type in its text. The null checks and field order stay exactly as they are. Every other use has to move in the same step, or the project will not compile: the import in ProductListType, the declaration of the enum itself, and any other files that reference it. I still need to search for leftover Gender2 references, in Kotlin and Java alike.

The riskiest edge is serialization by constant name. ProductListType writes gender.name() to the Parcel and reads it back with PersonGender.valueOf, which throws IllegalArgumentException on an unmatched name. Renaming the type is harmless as long as the constant names stay the same. ReviewTypeMapper's logged button names and the Unknown fallback in MyPageGroupFactory also depend on those names. Tests should pin down three things. A parcel round trip of RecommendedByFaceType should keep the gender. genderButtonName should return the same strings as before. MyPageGroupFactory should still fall back to PersonGender.Unknown when the gender is null.